In the media clean view model, the field that records the photo size before a deletion is called totalSize. It holds only the photo bytes at the moment deletion starts, yet the name suggests the photo-plus-screenshot total that is shown as totalSizeText. That makes the freed-storage arithmetic easy to misread. The field should be renamed to describe what it holds, with the same naming carried through the sibling clean view models. Behaviour must stay exactly the same.

Right now totalSize is assigned from photoSize just before deleting checked photos, next to photoCountBefore. onPhotosDeleted uses it two ways. When photos remain, it formats totalSize minus photoSize as the freed amount. When none remain, it formats totalSize alone. The same method also sets totalSizeText from photoSize plus screenSize. So a reader sees "total" twice with two meanings, and could wrongly think screenshot bytes are part of the freed figure. The field's javadoc already calls it the photo size before the latest deletion. The name is the only part that disagrees.

I'm renaming it to photoSizeBefore so it pairs with photoCountBefore. I'll update the assignment and both formatSize calls together. I'm not moving the snapshot into a local or a return value, because deletion and onPhotosDeleted are separate steps and the value has to survive between them. This is a pure rename: the subtraction, the empty-list branch, and the order of operations all stay as they are. PhotoCleanViewModel has the same issue with beforeTotalSize, which I'm renaming to beforePhotoSize. VideoCleanViewModel's snapshot fields and its "hidden" count getters move to before-delete and deleted-count names, so the activities and VideoCleanTest that call those getters need updating too.

No test should change outcome. The existing checks on freed size and deleted count should still pass: 50 MB before and 30 MB after should still report 20 MB freed, and the no-photos-left branch should still report the full snapshot. Passing them is enough to show the rename is complete.